If the theme update request fails, the settings screen leaves things inconsistent. The shared user settings already hold the new theme, but the local preference was never written, and the progress indicator may keep spinning. A failed theme change should hide the indicator and put the in-memory setting back to the theme the user had before, so the app's state matches what the server actually accepted.

Right now the handler changes the shared `UserSettings` from `SessionManager` to the chosen theme, then subscribes to `viewModel.updateTheme` with only a success callback. That callback tracks the change, hides the indicator, writes `PreferenceUtils.setColorTheme` and notifies the listener. Nothing handles an error. A failure leaves the mutated theme in memory, leaves the indicator showing, and probably falls through to RxJava's default error handling. The success lambda also reads `selectedIndex` late, so if the user taps another theme mid-request, the tracking and the preference could record a different index than the one that was sent.

I'll capture the index and the prior theme index in final locals before mutating anything, use the captured index in the success path, and add an error consumer. The error consumer hides the indicator and restores the previous theme. It only restores if the settings object is still non-null and still holds the theme this request set, so a newer selection isn't overwritten. Tests should cover a failing `updateTheme`: the indicator is hidden, the theme is restored, and neither the preference nor the listener fires. A second test should start a newer selection before the failure and check that it is kept.